Referral error handling can't be reused outside this file: the wrapper that turns platform failures into typed referral errors is file-private. The exception and error-code factory also use inconsistent parameter names. Other referral code should share one normalization path with consistent naming.

Today `referralCall` is a private suspend inline helper. It runs the block and rethrows `CancellationException` untouched. It converts other throwables through `toBackendApiException`, and rethrows the original when that conversion doesn't yield a `BackendApiException`. Otherwise it wraps the backend exception in a `ReferralOperationException` with the mapped code, `retryAfterSeconds` and the backend exception as cause. Because it is private, other referral call sites in the module would have to duplicate this. I'm widening it to internal rather than copying the logic, so the cancellation and cause-preserving behaviour stays in one place.

I'm also aligning names. The exception's parameter becomes `code`, and `ReferralErrorCode.fromBackend` takes `error` and `statusCode`, matching `BackendApiException`'s fields. Those declarations and any other callers using the old named arguments probably need updating too.

Tests should pin down three things. Cancellation passes through unwrapped. A non-backend throwable is rethrown as-is. A backend failure yields the mapped code, the retry-after value and the original cause.